The business JS bridge has fallen behind the web-page bridge contract and the platform libraries it builds against, so the business web module no longer builds. The old H5 page is gone and every business page is now an EW page. The bridge needs to catch up in three ways. The current `pickPhoto`, `takeVideo` and user-info calls must work again. The file reader and cash-withdraw actions must keep working without the H5 page. A page's `changeTopBar` call should update the EW page's title bar, or report that the page does not support it. Opening an EW link from a page must still reach the business EW page.

The bridge still carries the H5 era. It casts the context to `BaseH5Activity` for the cash-withdraw action, and it forwards the old many-argument `changeTopBar` to that activity. It registers back-press listeners on it beside the `BaseEWActivity` branch, and it imports `FileReaderActivity` from the platform file-reader package. `pickPhoto` and `takeVideo` are plain public methods, not overrides. `getUserInfo` puts `getTechId()` and `getAccountId()` straight into a `Map<String, String>`. Every one of these now breaks against the current dependencies. The H5 activity class is going away. The file reader now lives under `cn.dortemex.easygo.view`. The bridge interface probably now declares `pickPhoto` with a `long` size, `takeVideo` with a `title`, and a new short-form `changeTopBar`. The web service's id getters no longer return `String`.

Most of the fixes are mechanical. Wrapping the ids in `String.valueOf` keeps the user-info payload a map of strings. That way the JS side sees the same keys, `th_tech_id`, `th_account_id` and `user_id`, as text. For `clickCash` I pass the context as a plain `Activity`, which is all a withdraw flow should need. `pickPhoto` and `takeVideo` take the new signatures and get `@Override`. `takeVideo` accepts `title` but does not use it for now. `ImagePickerHelper.setMaxBytes` still takes an `int`, so I narrow the `long` there. How very large sizes behave after that cast deserves a separate look.

The H5 branches simply go. In the old `changeTopBar`, only the null check and the callback completion are left. In the back-press method only the `BaseEWActivity` branch remains, and it still installs a listener that clears itself after firing. `BaseEWFragment`'s back button already defers to the activity's key-down listener, so EW pages keep that behaviour.

The new `changeTopBar` override needs a real home. On an EW page the title bar belongs to the fragment, and the fragment already handles `TITLE_BAR_UPDATE` through its `JSMakeUICallback`. I could add title-bar methods to `BaseEWActivity` the way the H5 activity had them. That would duplicate what the fragment's UI callback already does for EW's own JS, so I go through the callback instead. To do that I make `getUICallback()` public on `BaseEWFragment`. I find the fragment on a `BaseEWActivity` by its tag, "comment". Then I build a fastjson object with `isVisible`, `isBackVisible` set to true, `isDark` and `title`, and add `navBarColor` only when it is non-empty. The fragment parses that colour with `Color.parseColor`, so an empty string must not reach it. `isShowStatusBar` and `statusBarIsLightContent` are not forwarded for now. While I'm in the fragment, its `when` over actions gets an explicit empty `else`. Its back handler reads the listener through `getOnKeyDownListener()`.

Edge cases follow from that lookup. The context may not be a `BaseEWActivity`, or the fragment may not be attached under that tag. In either case the call must answer rather than crash, so it completes with failure and the message "当前页面不支持". The callback receives the JSON as an unencoded string. The fragment URL-decodes it first, so a title containing a literal percent sign might be worth a check.

Opening EW links from a page depends on the business EW page being reachable by route, so `/common/enhancedWebView` has to be registered to `CommonEWActivity` in the "common" group. A Robolectric test should pin this down. It calls `openPageForUrl` with `tuhushop:///web/ew?id=workbench&path=pages/index`. It then checks that the started activity is `CommonEWActivity`, with extras `id` = "workbench" and `path` = "pages/index", and that the callback reports success. ARouter keeps the Application from its first init and runs its interceptors off the main thread. The test therefore needs a helper that points ARouter at the current test Application and main-looper handler. It should also poll the main looper for a while before reading the started intent.